The screen-content lambdas, and a few callbacks next to them, each begin by copying `ComposeMainActivity.languageOptions` into a local that nothing ever reads. The import for `List` exists only for those locals. One coroutine launcher also sets a start-mode local that it never passes on. The dead lines make every composable case look as if it depended on the language list when it does not, and they bury the code that actually matters. I want them gone, with no change to what any screen renders or when it skips.

Every case in `ScreenContentLambda` follows the same opening. It casts the scope to `ColumnScope`, casts the composer, and reads the change flags as an int. Then it assigns `ComposeMainActivity.languageOptions` to a local named `list`, `list2`, `list3` and so on, and finally calls `getClass()` on the scope as a null check. None of those list locals is read again. The body either runs or skips based on `shouldExecute(flags & 1, (flags & 17) != 16)`, and the list plays no part in that. The same pattern appears in `RefreshIconContent` and in every branch of `SettingsToggleLambda`. In those files the branch sets a state value, and some branches write a preference or call `onSettingsChanged(true)`. The list is never consulted.

No branch has a bug. The cost is readability and the wrong idea it gives. Anyone reading the status, account, permission, shop, alert or feedback case would reasonably assume that the language list feeds into the rendering. Chasing that assumption wastes time. The `java.util.List` import exists only to type these locals, so it becomes unused once they go. In `RefreshIconContent` the `ComposeMainActivity` import also exists only for this read. `SelectionLambda` has the same problem: it sets `startMode` to `StartMode.DEFAULT` and never passes it to `AppUtils.startCoroutine`.

The one behavioural question is class initialisation. Reading a static field can trigger the static initialiser of `ComposeMainActivity`, and so can reading a `StartMode` enum constant. I need to confirm that nothing depends on these lambdas being the first code to touch those classes. For the activity this is very likely fine. Most of these lambdas hold `this.activity` and call methods on it such as `RenderStatusCard` and `onSettingsChanged`, so the class is already loaded. For `RefreshIconContent`, which holds no activity, I still want to check that `languageOptions` has no initialiser with side effects that something later relies on. The same check applies to `StartMode`.

I considered a different route: keep a single read at the top of `invoke` and drop only the repeated ones inside each case. That would still leave an unread value. It would also keep the misleading hint that the cases need the list. Deleting every instance is simpler and clearer.

There is other cleanup to do alongside this. In `ScreenContentLambda` I keep the `ComposeMainActivity` import, because the activity type is still used, and I leave `VarHandle` and `ArrayList` alone. I remove the `List` import only after confirming that no other `List` reference remains in the file, including generic signatures in the cases I am not editing. The same check applies in each of the other files. I leave the `getClass()` null checks on the scopes untouched. They do have an effect, because they throw on a null scope, and that behaviour should not change as part of this cleanup.

For testing, the point to pin down is that nothing visible changes. Each content case should still render for a changed-flag value and still skip when `(flags & 17) == 16` and the composer allows skipping. Each settings toggle should still set its state, and for cases 0 and 1 it should still write `photo_alert_custom_enabled` or `door_alert_custom_enabled` to the `auto_reply_robot` preferences. A compile with unused-variable and unused-import warnings enabled should report nothing in these files.